The fragment injector methods on the app component take no arguments, so the component never receives the fragment it is supposed to inject. The dashboard, favorites, sentences and vocabulary-details fragments get injected through a call that has no target. Each injector entry point should accept its specific fragment instance, so the component knows what it is injecting and the calls stay type-checked. This also gets the fragments ready for real field injection later.

Right now AppComponent implements `inject()`, `injectDashboardFragment()`, `injectFragment()` and `inject2()` as empty no-arg methods. The base fragments, InjectableFragment for the dashboard and HiltBaseFragment for favorites, already cast `this` to the concrete fragment type and then throw the result away before calling the injector. That is the gap. The component has no handle on the fragment, and nothing ties a given injector interface to a particular fragment class. The comment says `inject()` serves both the aboutus Injectable (AboutUs) and the vocabulary FragmentInjector. Giving every entry point the same empty signature hides that sharing.

I will give each injector interface a parameter for its fragment: DashboardFragmentInjector, FavoritesInjector, SentencesFragmentInjector and FragmentInjector (taking VocabularyDetailsFragment). The base classes will pass the instance they already cast. In AppComponent I add the fragment imports and parameterize the overrides. The bodies stay empty, since these fragments still have nothing to inject. The AboutUs path needs care. It probably still relies on the no-arg `inject()`, so I keep that method and add a separate `inject(VocabularyDetailsFragment)` overload rather than changing the shared one. I will also drop the stale comment. The sentences and vocabulary-details base classes need the same call-site update, and I still need to check them. A test should attach each fragment and confirm its injector is called once with that same instance, and that a second attach does not call it again.